The network startup no longer builds against the reorganised config, device-id and storage code. The config holder has moved packages and exposes its value under a new name, and the device id is now read differently. The startup should compile against the new APIs and behave as before: it restores a saved device id, creates the client once and loads config before picking the base URL.

Today `AsyncInitNetworkStartup.create` imports `AppConfigHolder` from `appconfig` and reads `AppConfigHolder.instance.value`. It gets `DeviceIdHolder.getInstance()` and reads the stored id through `AppStorage().savedDeviceId`. The holder now lives in `app.network.interceptor` and exposes `CLIENT_INFO`, as the ad startup's updated read shows. `AppStorage` now makes `devId` public, so the stored id can be read directly. `DeviceIdHolder` probably exposes its singleton as an `instance` property now. I only rebind these names and leave the logic alone: fill a null id from storage, and call `getDeviceId()` only when the stored value is null or empty. After that comes `ensureNetworkManagerInitialized()`, then the config read that forces loading before the base URL is chosen. I could add a local wrapper to keep the old names, but that would hide the move and drift from the ad startup. Matching the new accessors directly is simpler.

I still need to check that no other startup or module uses `appconfig.AppConfigHolder` or `savedDeviceId`. I also need to check that `DeviceIdHolder.instance` is the same singleton `getInstance()` returned. A test should cover two cases. With no in-memory id and a stored non-empty `devId`, that value is used and `getDeviceId()` is not called. With an empty stored value, `getDeviceId()` runs. In both, `CLIENT_INFO` is read after the client exists.